In ContactCallVM, the Rx code uses opaque short names for its types and schedulers, such as u7.a_2, s7.w_2, v7.c_2 and G7.a_2, and calls short methods like o, m and b. This makes it very hard to tell which thread work runs on or what observer type is in use. It should read as ordinary RxJava 2 code, match the other view models that are being cleaned up the same way, and behave exactly as it does now.

ContactCallVM has two Rx chains. The EasyHttp protobuf request already calls subscribeOn and observeOn, but it passes G7.a_2.c() and a_2.a(). findData calls o(G7.a_2.c()).m(a_2.a()).b(...) on findForCallType, with a w_2 observer whose onSubscribe takes a c_2. The same pattern is being replaced in ContactSearchVM, ContactVM and FindChild1VM. There G7.a_2.c() maps to Schedulers.io(), u7.a_2.a() to AndroidSchedulers.mainThread(), w_2 to SingleObserver, c_2 to Disposable, and b to subscribe. In findData, o sits in the subscribeOn position and m in the observeOn position, so the chain becomes subscribeOn(io) then observeOn(mainThread). The KDoc already says the result is delivered on the main thread.

I'm using the standard io.reactivex imports instead of writing fully qualified names inline the way ContactVM does, because this file already has an import block. findForCallType probably returns a Single, since the observer is a SingleObserver with onSuccess. I still need to check that the DAO signature really returns io.reactivex.Single. The ProtobufCallback subscription also has to accept the standard observable type. Behaviour should not change. The query runs off the main thread, dataList is set on the main thread, and a failure leaves dataList unchanged. A test could stub the DAO, run findData with trampoline schedulers, and assert that dataList is filled on success and unchanged on error.